Error logging across the app goes through PerkLogger.a, a cryptic one-letter name. Nobody reading a call site can tell what it logs or at what level. Error logging should use a clearly named call. This matters most in the video player fragment, where these calls flag missing activity or context.

Right now this VideoPlayerFragment calls PerkLogger.a(TAG, message) in two spots. One is in setActionBarVisible when getActivity() returns null. The other is when the weakly held context is gone at creation time, and there the method returns early. From the name alone, a reader can't tell that these are error-level logs. Elsewhere in the project the same calls are being switched to PerkLogger.logError, or to logErrorWithCause when an exception is passed. I'm using the two-argument logError here because neither site has a throwable.

Here I'm staying on PerkLogger rather than moving to ViggleLog, which the other VideoPlayerFragment in a different package uses. This fragment probably sits in the library side, which shouldn't depend on the app's logger. The message text and the control flow stay the same, including the early return when the context is null. Every remaining caller of the old name still needs a check. A test should pin down that the null-activity and null-context paths log at error level with the same messages.